In this fragment, the field that holds the server's `msg` text from the user-list responses is named `lastUserId`. It is not a user id. It is the message text that the static `getMessage` returns, and both `sendVideoChatMessage` and `sendLeaveMessage` check it before doing anything. The misleading name makes the early-return guards in those senders hard to understand and invites misuse as an identifier. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including when it is updated and when the senders bail out.

Right now the private field `lastUserId` is written in two places. In `afterGetNetData` and `afterGetPageData` it is set to `getMsg()` only when that value is non-empty. The static `getMessage(fragment)` reads it back, and `sendVideoChatMessage` and `sendLeaveMessage` return early while it is empty. Nothing stores a user id in it. The name looks like a leftover from an earlier use, or it was just mislabelled. Either way, anyone reading the senders would think they wait for a user id, when they actually wait for the message text to arrive.

I'll call it `videoChatMessage`. That ties it to `sendVideoChatMessage`, which guards on it, and to `getMessage`, which exposes it. I'm keeping this a pure rename. I could also tighten the semantics, for example clearing it when `msg` is empty the way the free-text tip is cleared. That would change when the senders fire, though, and the comment in `afterGetPageData` states the keep-previous behaviour on purpose. I'll leave it alone. I'll also keep the public static accessor `getMessage` as it is, because callers elsewhere probably depend on that name.

Besides the declaration, the two assignments, the accessor and the two guards, I need to update the comments that mention the field by name. That means the explanation in `afterGetPageData` and the note above the guard in `sendVideoChatMessage`. Stale comments naming `lastUserId` would recreate the confusion I'm trying to remove. The field is private, so the compiler will catch any reference I miss in this class. I should still grep for any reflective or string-based access to `lastUserId`, just in case.

Tests should pin down the existing behaviour. An empty or null `msg` keeps the previously stored value, and a non-empty one replaces it, in both handlers. `getMessage` returns that value. Both senders do nothing while the message is empty, even when valid user and target ids are passed in, and proceed once a non-empty `msg` has been received.